The SuccessPresenter factory in the card settings DI package is typed against unclear single-letter types from a `Wc` package. It implements `d_2<SuccessPresenter>`, takes an `h_2<Analytics>`, and wraps the module's result with `g_2.f`. Nobody reading it can tell what contract it meets, and callers must build these odd types to use `create`. It should speak Dagger's own runtime contracts for factory, provider and the null check on provided values, like the other module factories, so it is readable and plugs into the normal Dagger graph.

Today `SuccessPageModule_ProvideSuccessPresenterFactory` implements `d_2<SuccessPresenter>` and stores the analytics dependency as `h_2<Analytics>`, both in the field and in the constructor and static `create` parameters. Its static `provideSuccessPresenter` calls `instance.provideSuccessPresenter(analytics)` on the `SuccessPageModule` and passes the result through `g_2.f`. The shape is plainly a Dagger factory: a module, one provider, a `create` method and a static provide method. Only the types are unclear names that say nothing about their role.

I mean to map each one to its Dagger runtime counterpart: `Factory` for the implemented interface, `dagger.internal.Provider` for the analytics holder, and `Preconditions.checkNotNullFromProvides` for the wrapper on the module's return value. I could keep the `Wc` types and only rename or document them. That would leave this factory out of step with sibling factories such as `SetPinModule_ProvideSetPinAnalyticsFactory`, which move to the same Dagger types, and with whatever component code constructs them. The class keeps its fields, constructor shape and `create` signature apart from the parameter types.

I still need to check whether `g_2.f` behaved exactly like `checkNotNullFromProvides`, that is, threw on a null return from `@Provides`, so behaviour does not shift. Every caller of `create` or of the constructor must now pass a `Provider<Analytics>`, so those call sites need a look. A test should build the factory with a stub provider, confirm `get` returns the module's presenter built from that analytics, and confirm a null from the module is rejected.